The splash screen's binding still exposes the kept text view as remoteSplashView, and the id map registers slot 3 under R.id.remoteSplashView. The layout's view ids are being renamed to plainer, screen-specific names across the app. The splash binding has to follow suit so its field, constructor and id map match the layout, or the binding no longer lines up with it.

Right now the splash binding keeps one view, the text in slot 3, and stores it in a public field called remoteSplashView. The static sViewsWithIds map registers splashTitle in slot 1, splashSubtitle in slot 2, remoteSplashView in slot 3 and splashAnimation in slot 4. The constructor takes that TextView under the same name. The layout's id for that view is becoming splashView, so R.id.remoteSplashView will probably stop existing and the map entry has to move with it. I'm renaming the field and the constructor parameter too, so the binding's names keep matching the id the way the other entries already do. The class comment loses the word "remote" for the same reason.

Slot numbers and the other three ids stay as they are. Only the name changes, not the type or the position. Every caller that reads binding.remoteSplashView, probably the splash activity, still needs a look and an update, along with the layout XML itself. A check should confirm that slot 3 resolves to R.id.splashView and that the field is filled with that TextView after inflation.